Several pages and handlers in the app carry @Router annotations but can't be reached through DRouter: the route table has no entries for them. Any URI pointing at them currently goes nowhere. This covers the payment authorization action handler, the authorization home and manage screens, the WeChat Pay guide page, and the diff index handler. These routes should resolve to their annotated classes the same way other table entries do, with the same key form and meta settings.

RouterLoader's load method fills the map through a series of put calls. Each call pairs a key string with a RouterMeta built as HANDLER or ACTIVITY and assembled from scheme, host, path, class name, interceptors, two ints and a hold flag. The list finishes with the http/https web handler and the wallet flutter handler. Nothing registers FinAuthActionHandler, FinAuthMainActivity, FinAuthManageActivity, WxPayGuideActivity or SodaDiff. So a URI such as ".*://one/ddw_pay_authorization_home" matches no meta and the router finds no target.

I could use reflection at startup to scan for the annotations, but this loader is a literal table and the rest of the project relies on that. The better fix is to add each entry written the way the existing ones are. The key is scheme "://" host path. The class is given by name as a string, so the table does not depend on those classes at compile time. Handlers are built with RouterMeta.HANDLER and activities with RouterMeta.ACTIVITY. FinAuthActionHandler is marked hold = true, so its caller probably waits until the handler releases the request; that value should follow the annotation. SodaDiff's host "one|wallet" stays a regex alternation, and the pattern matching has to treat it that way. A short comment above the entries should say why they were written by hand.

ServiceLoader has a matching gap for @Service classes and is being filled at the same time. A test should route ".*://one/ddw_pay_authorization_home" and check that the started component is FinAuthMainActivity. A second test should route "wallet://wallet/diff/index" and check that SodaDiff is the target class, which confirms the host alternation matches.